In ComposableRouter's composable branch, the integer unpacked from flagsArg is stored in a variable called intValue. That name says nothing about what the value means. The value is the composer's change flags. A clearer name would make the skip check and the tracing call easier to read and review.

In case 1, the code unboxes flagsArg into a local named intValue. It then uses that local three times. First, `(intValue & 3) != 2` decides whether shouldExecute may skip the body. Second, `intValue & 1` is passed as the second argument. Third, it is the second argument to traceEventStart. The comments already describe this value as bit flags, but the name only gives its type. A reader has to trace it back to flagsArg to see what it is. I'll rename it to flags so it matches the parameter and the comment.

This is a pure rename with no change in behavior. The masks, the comparison against 2, the trace key 2142541468 and the source string all stay the same. The local is used only inside this case block, so nothing else needs to change. I just need to catch all three uses. The comments already talk about bits rather than the variable, so they can stay. A test is probably not needed. Existing coverage of skipping and tracing should pass unchanged.